When the server answers the app-list request with an empty response, the main screen keeps asking for the list again and again, flooding the server. After one successful fetch, an empty answer should be accepted once and never re-requested in a loop.

In MainActivity, showMoreApps reads splash1_json and calls callApiForApplist whenever that value is empty. A successful fetch probably stores the server's body and comes back through showMoreApps. So when the server's answer is itself empty, the cache stays empty and the call repeats without end. The branch for an empty list already has a guard: isAlreadyCall is set after the first successful fetch, and no second call is made. The empty-response branch has no such guard. I give it the same `if (!isAlreadyCall)` check and update both comments to say this. I prefer that to storing a placeholder or counting retries, because it reuses the flag the code already relies on. The very first fetch with an empty cache still happens, since the flag starts unset. The parse-failure path, which sets totalHours to 0, reaches the same guard.

The test clears splash1_json and sets Glob.appID to 0, whose list on the server is an empty answer. It starts MainActivity and waits for a new splash_13/0 request. After a short pause it asserts there was exactly one, and it restores appID 260 in a finally block.